Network requests currently get the device uid from a settings-package helper (and, in the request models, from a generic util helper). Each caller goes through its own route to the same value. Every place that sends a uid should read it from one shared UI-style helper, so the identifier comes from a single source.

Right now `getCampaigns` in `NetworkClient` reads the uid through `ViewHelper.helper.getUid(context)` from the settings package. It reads it eagerly, when the method is called and not when the returned Single is subscribed. The request models `PostVisitsRequest` and `PostCampaignAnswersRequest` get the uid a different way, through `helper.getUid` from a util package. Having two paths to one device identifier invites drift, so I want all of them to call `UxfbViewHelper.getDeviceId(context)`.

This is a swap of import and call, and the eager read stays as it is. `getDeviceId` probably returns the same value the old `getUid` did, but I still need to check that, because a different identifier would change what the server sees for campaigns, visits and answers. While I'm in there I'll change the unclear `createdAtClient` type to `org.joda.time.DateTime`. Any other callers of the old helpers still need a look. A test should assert that the uid sent with campaigns matches the one in the visit and answer requests.